The solitaire screens (Freecell, Klondike, Spider) are hard to maintain because each one spells out analytics event names like "A_action" and "A_settings" as raw strings, and lays out the pause/statistics overlay with bare numbers such as 1, 8 and 16 or the odd form "0 | Align.center". A typo in an event name would silently split the analytics data, and the numbers hide what alignment is meant. The event names and alignment should be stated once, clearly and the same way across all game screens, while the events sent and the screen layout stay exactly as they are.

Right now the Freecell screen builds its help and statistics tables by passing alignment as magic integers. The victory label uses align(1), the spacer cell align(16), the right-hand labels (lbSolitaire, lbLevel, lbTime, lbScore, lbMoves) and the tableRight cell align(8), and several cells use "0 | Align.center". The analytics calls through game.platformImpl.sendEventQueue use the literals "A_action", "A_settings", "A_game_type", "A_game_level" and "A_language". Klondike and Spider repeat the same pattern nearly line for line, so any drift between them has to be caught by eye.

The alignment values map directly onto Align. 1 is Align.center, 8 is Align.left and 16 is Align.right, and OR-ing 0 into Align.center changes nothing. Swapping these in gives the same rendering, so the layout of tableStat, tableHelp, tableLeft, tableSpacer and tableRight stays as it is. I'll keep every pad, width, colspan and expandX call untouched so the swap is the only thing that moves.

For the event names, I could declare private static constants in each screen class. That would only triple the duplication across Freecell, Klondike and Spider. All three already send through game.platformImpl, which is a PlatformInterface. So the shared names belong there: EVENT_ACTION, EVENT_SETTINGS, EVENT_GAMETYPE, EVENT_LEVEL and EVENT_LANG. Whoever implements the interface then sees the same vocabulary the callers use. I still need to check that the interface declares them with values identical to today's literals, character for character. Any difference would rename the events in the analytics backend and break continuity with existing data.

I'm deliberately leaving the dynamic per-type events alone: "A_game_type_" + gameType.toString() and "A_language_" + game.getLanguageName(). Those are built prefixes rather than fixed names, and pulling the prefix out is a separate decision. The event payloads also stay the same. That covers "Freecell:btnSaveExit", the cards/shirt/table settings strings, and the game type plus level combination. The null check on game.platformImpl before the save-and-exit event stays exactly as it is too.

The same edit has to go into Klondike, for its help image, save-exit action, stats table and settings events, and into Spider, for its save-exit action, the settings events sent in its loop, and its game type, level and language events. The three screens then stay in step. If any other screen or platform implementation still passes these names as literals, it probably deserves the same treatment, and I should search for the remaining "A_" strings before calling this done.

A test should pin down the contract that matters: each PlatformInterface event constant equals its previous literal value. A fake PlatformInterface that records sendEventQueue calls would let a test start a game and assert that the same sequence of names and values arrives as before, including the per-type events. On the layout side, a quick check that the cells of tableLeft, tableSpacer, tableRight and tableStat report Align.center, Align.left and Align.right where they previously had 1, 8 and 16 would confirm nothing shifted. Comparing the pause overlay visually before and after is a reasonable manual check.